A user profile whose id is 1 is reported as invalid, even though it has an id and a readable date. Any profile that has an id and a parseable date should count as valid. Otherwise real users with low ids are wrongly rejected.

The current test is named profileIsValidOnlyWithAnIdAboveOneAndAReadableDate, and it expects profile(1, "2024-05-01T10:00:00+0000") to be invalid. So isValid in UserProfile probably treats an id of 1 as missing, most likely through a comparison that needs the id to be above one rather than just present. That lower bound has no clear reason to exist. The real rule is that an id is present and the date can be read. I will relax the id condition in UserProfile itself rather than work around it in callers. I still need to check what the "no id" case looks like there, so that a truly absent id stays invalid.

The test should now expect id 1 and id 1001 to be valid. It should keep the other checks as they are: "May 1st" fails as an unreadable date, and a null followers_count still makes the profile invalid. The test keeps asserting that avatarUrl is null and that toJson returns the same object, but only for the id-1001 profile, so those checks say nothing about the relaxed id check. I also rename the test so it no longer mentions "above one".